Opening Favourites while logged out sends the user to the login screen and closes Favourites, so after a successful login they land back where they started and have to find Favourites again. Favourites should stay open behind the login and list the member's saved albums once the login goes through. Separately, searches are not reported to the analytics upload at all. Both a typed keyword and a tapped hot search should be queued, and a hot search should carry its album so the two kinds can be told apart in the reports.

Right now the login test opens the login screen directly through its ARouter path with login_from_what set to 1. It types a wrong password, then the right one, and checks that the flags posted to EventBus are exactly [1] and that a token is stored. That exercises login in isolation. It says nothing about how a screen that needs a member gets one. StoreActivity, when not logged in, navigates to the login path and finishes itself, so no screen is left to receive the login. The search test only checks that hot words and results appear.

For Favourites, I want the screen to wait rather than close. The login screen already takes a "from what" flag and posts LoginSuccessEvent with it, so the obvious fit is to pass Constants.FROM_STORE, have StoreActivity subscribe to that event, and call load() again when the flag matches. This is better than an activity-result round trip, because the detail page already listens to the same event. StoreActivity should register only on the logged-out path and unregister in onDestroy. Whether unregistering a subscriber that never registered is harmless in this EventBus setup still needs a look.

The test should then go in through the store route instead of the login route. It picks up the started LoginActivity and drives the same wrong-then-right password sequence. It asserts that the only flag seen is FROM_STORE. Checking that the store list fills is meaningless unless the demo member actually has a favourite. So before any screen opens, I log in against the local server over plain HTTP, read the token, and save album 3, "Paper Cranes", with a sign computed by MD5Utils.sign over the same values the app would send. After the login finishes, the test waits for the store list to show exactly one item. The settings logout part stays as it is.

For search, the word list is recent keywords followed by hot searches, and SearchActivity currently keeps only the hot names. To report which album a hot search was, I keep the hot CommonModel entries that have names. On a tap, I look up the entry at position minus recent.size with getOrNull, so taps on recent keywords resolve to null and count as plain keyword searches. search() then queues a HTTP_TYPE_HOT event with the album id, or a HTTP_TYPE_SEARCH event with id 0, through AnalyseUtils before it continues as it does now.

The test extends the existing flow. After the typed "voice" search, the words list holds that recent keyword followed by the hot searches for albums 2, 4, 5 and 9. Tapping position 2 therefore picks the second hot search, album 4, "Star Garden". I then read the uploads the server recorded. Other event types may be queued alongside, and an upload may first be rejected for arriving out of sequence. So I count only entries with errorcode 0 whose type starts with "search", and I wait until there are two of them.

The assertions pin down the types in order, "search" then "searchHot". They check movie_name is "voice" and then "Star Garden", and that the hot one carries movie_id "4". That confirms the position-to-album mapping skips the recent keyword correctly. I rename both tests so their names say what they now cover.